The login screens in the app.albetia package are being renamed and reorganized. The root login fragment gets a new name and new field names, and the Hong Kong fragment's listener gets a new type and callback. The shared click dispatcher still points at the old names, so the project no longer builds. It needs to follow the new names, and the auto-login toggle and the HK refresh click must behave as they do today.

RoutedClickListener sends clicks by an integer case on this.target. Case 23 casts the target to AlbeTiaFragment. It reads the switch's activated state, inverts it, stores the result in the fragment's autoLogin field, and posts a MultiUpdateRunnable with code 5 on the activity's UI thread, but only if activity is not null. Case 24 casts to AlbeTiaHkFragment and calls onRefresh on its LoginListener if that listener is not null. The login classes are changing. The root fragment is now LoginRootFragment, and its switch field is now switchIcon. The HK fragment's listener is now an app.login.FragmentListener, and its refresh callback is onRefreshNeeded. Every reference here has to follow those names, or the file stops compiling.

I keep the behaviour the same and change only names. The inversion, the store-before-post order, and the activity null guard in case 23 stay. The listener null check in case 24 stays too. I write the listener type fully qualified, probably because the short name FragmentListener could clash with another type of that name. MultiClickListener and ResetClickListener follow the same renames (rootActivity, listener), and other call sites probably need a look as well. A test should check that tapping the toggle flips autoLogin to the inverse of switchIcon's activated state, that nothing is posted when activity is null, and that the HK click calls onRefreshNeeded only when a listener is set.